When a table questionnaire item with a choice selection is shown again, it opens on its default choice, not on the answer the user already saved. The same happens in the non-table section factory. Reopened items should show the stored selection so that saved answers are not silently replaced by defaults.

In TableSectionItemFactory, setQuestionnaireWidget calls doSetValue with mSectionItem.getDefaultValue() and pairs it with the stored getValueExternalCode(). That gives a default selection combined with an external code that belongs to whatever was actually saved. The two can disagree, and the user's real answer is never restored. The fix is to pass mSectionItem.getValue() there. SectionItemFactory has the same pattern in its own setQuestionnaireWidget, so it gets the same correction to keep both factories consistent.

In the multiple-choice path, the widget is restored only when getValue() is not null. When the value is null, nothing currently pushes mValueMultipleList into the TableMultipleChoiceInputWidget, so the widget may end up with no item source at all. I add an else branch that calls setItemSource with that list. This way an unanswered item still offers its options. One thing still needs checking: whether doSetValue with a null value is handled cleanly in the single-choice path.

Tests should pin down three things. A saved value must reappear after the widget is attached, in both factories. An unanswered multiple-choice item must still list its options. The external code shown must match the restored value.